The streaming and downloading settings state only accepts two specific callback classes from unrelated parts of the app: an analytics lambda for the four toggles and a nav-graph lambda for going back. Its view model builds the state from ordinary Kotlin lambdas, so the screen cannot be built from them. The state should take any boolean setting callback for the four toggles and any no-argument callback for navigating up, as its sibling settings states do. Screens can then be wired from view models and tests without borrowing those classes.

Today the `StreamingAndDownloadingUiState` constructor takes its four update callbacks as `DefaultAnalytics$1` and `navigateUp` as `NavGraphKt$NavGraph$1$6$1`. Those are concrete callback classes owned by analytics and the nav graph, and the nav one picks its body from a `classId`. Nothing about toggling a streaming setting needs them. `StreamingAndDownloadingViewModel` builds the state from plain lambdas that launch writes in `viewModelScope`, and those lambdas fit neither parameter type. The fields themselves are probably already plain function interfaces, since the file imports `Function0` and `Function1`. I'll widen the parameters to `Function1<Boolean, Unit>` for the four updates and `Function0` for `navigateUp`. That needs a `kotlin.Unit` import and lets me drop the two class imports. It matches what the help, notification and remote-config states now take.

I could leave the constructor alone and have the view model build instances of those classes instead. That would tie settings to analytics and to a nav-graph id table, so I'm not doing it. The view model currently calls the constructor with named arguments, some of whose names don't match the parameters, for example `isStreamOverWifiOnlyRestrictionChecked` against `isStreamOverWifiOnlyEnabledFlow`. It has to switch to positional arguments. Positional arguments make order the one real hazard. The doc comment warns that `navigateUp` comes last in the constructor but is declared first among the fields, and the four boolean callbacks all share one type. Swapping any two of them would still compile and would silently write the wrong preference. Other callers of this constructor probably need the same check, and I still need to look for them.

A test should build the state from recording lambdas and pin down the routing. Each toggle callback should reach its own setter: stream over Wi-Fi only, cellular streaming warning, download over Wi-Fi only, cellular download warning. `navigateUp` should trigger navigation, and each flow should land in its matching field.